The lambda-style callback classes use the same coroutine launcher and the same lambda base, but they import them from many different packages (async, builders, coroutines, launch, and a custom LambdaBase spread over jvm, internal, runtime and jvminternal). That makes the code hard to follow and fragile. Every callback, including StickerSaveResultHandler, should use one canonical launcher location and the standard Kotlin lambda base.

StickerSaveResultHandler extends a LambdaBase from com.selrabex.fotoaikeyboard.jvm and imports CoroutineLauncher from the async package. Sibling callbacks such as AvatarLimitCallback, PremiumCallback and MenuClickAction import what is clearly the same two types from other packages. The cause is duplicated copies of one helper, not different behaviour. I want a single home for each type. For the launcher I am settling on the launcher package, where ActivityLauncher already lives. For the base class, a project-local copy adds nothing over kotlin.jvm.internal.Lambda, which Function1 implementations already pair with, so I am switching to it. Keeping one of the local LambdaBase variants would still leave a copy we have to maintain.

For this class the work is only the two imports and the extends clause. The handler body, which acts only when the result matches the success tag from resources and ignores everything else, null included, stays as it is. One thing still needs a look: Lambda takes an arity in its constructor, so the existing super call has to pass 1. The other callback files and any leftover references to the old packages need the same treatment. A compile of the whole module will show any missed imports. A simple test should check that the handler still reacts only to the success tag.